The calendar square talks to the painting thread's handler using bare numbers for message types (1, 3, 4) and hand-typed string keys ("day_calendar", "month_calendar", "year_calendar") for the date it sends. The handler, meanwhile, dispatches on named cases. Nothing ties the two sides together, so a renumbered message or a mistyped key would quietly break month navigation or the date check. The sender should refer to the handler's own names for message types and bundle keys, with runtime behaviour left exactly as it is today. The comments that mention message numbers should be updated to match.

Today `CalendarSquare` addresses the handler with literals in five places. `setState` removes message 1 and re-posts it after `UPDATE_DATE_TIME_MILLISEC`, but only on a real change into `STATE_BLOCKED`. The previous-month and next-month touch paths build a `Bundle` with three string keys and call `obtainMessage(3)`. They clear every pending message with `removeCallbacksAndMessages(null)` and then send. `ACTION_UP` sends an empty message 3 when another month is shown. The update path sends message 4 once the clock no longer matches the stored `thisDay`/`thisMonth`/`thisYear`. The comments repeat these numbers, so they drift along with the code.

The receiving side in `PaintingThread.MyHandler` already switches on named cases, for example `case MSG_CHECK_DATE`. The pinup timer there still uses a bare 2. So the meaning of each number lives in the handler, and the sender just has to know it. The bundle keys have the same problem. If a key is misspelled on one side, `getInt` probably hands back a default, and the calendar jumps to a wrong date with no error. Unless the handler's reading side is already tied to the same names, that is a real risk.

I want `CalendarSquare` to use `PaintingThread.MyHandler.MSG_CHECK_DATE`, `MSG_NEW_MONTH` and `MSG_NEW_DATE`, plus `KEY_INT_DAY`, `KEY_INT_MONTH` and `KEY_INT_YEAR` for the bundle. I could declare private constants inside `CalendarSquare` instead, but that only moves the duplication. The handler owns the protocol, so its definitions should be the single source. I need to check that the key constants exist on `MyHandler` and that the handler reads the bundle through them too, or the coupling stays half-done. The fully qualified `PaintingThread.MyHandler.` prefix is verbose, but it makes the owner obvious at each call site.

The same cleanup belongs on the thread side. `PaintingThread` compares `calendarSquare.getState() > 0` where it means "beyond blocked". Its `MSG_CHECK_DATE` case calls `setState((byte) 1)` where it means the update state. The random pinup animation removes and re-posts message 2. I will use `CalendarSquare.STATE_BLOCKED`, `CalendarSquare.STATE_UPDATE` and `MyHandler.MSG_PINUP_RANDOM_ANIM` there. This only works if the current numbers match: `STATE_BLOCKED` must be 0 and `STATE_UPDATE` must be 1. I will confirm that against their declarations before relying on it.

Behaviour must not move at all. The message constants have to resolve to the values used today: 1 for the date check, 2 for the pinup animation, 3 for a new month and 4 for a new date. Otherwise queued removals like `removeMessages` would miss their targets. The empty `MSG_NEW_MONTH` from `ACTION_UP` must keep meaning "return to today" with no bundle. The call to `removeCallbacksAndMessages(null)` before sending still drops a pending delayed date check, and the comment should now say so by name. The `ACTION_UP` fall-through into `ACTION_CANCEL`, which clears the hover flag, stays as it is.

A test should pin down the behaviour, not the spelling. Touching previous or next should queue exactly one message whose `what` is `MSG_NEW_MONTH`, with the day, month and year under the shared keys, and the handler should read back the same date. Moving into `STATE_BLOCKED` twice in a row should leave exactly one pending `MSG_CHECK_DATE`. When the stored day differs from the clock, `update` should send `MSG_NEW_DATE`. Another worthwhile check: the numeric values of the message constants are distinct and equal the old literals.